Two places in the battery stats report code use throwaway local names that hide what the values are. In the per-row processing that groups stats by day, the day-start timestamp sits in a variable named like a scratch value. In the loop that feeds each tracker, the deserialized battery stats object is also given a generic temp name. Readers have to trace each assignment to learn what it holds. I want these locals named for what they hold, with no change in behaviour, so the daily-rollover and tracker-dispatch logic reads clearly.

In the daily-tracking branch, the code computes TimeUtils.getDayStartTimeMs(timestamp) into a local called tempMs. It then compares it with mLastReportDayStartMs to decide whether this is the first row (the field is still 0) or a new day, in which case it calls handleReport, resets the trackers and stores the new day start. In the row loop further down, tempObj holds the result of Serializer.deSerialize(data) when the action is BATTERY_STATS_ACTION and data is non-null. It is reset to null, with an error logged, when the result is not a BatteryStatsData. It is then passed to every BatteryStatsTracker's handleRow. Neither name says what the value is, and the nearby comments have to explain it.

I'll rename tempMs to dayStartMs and tempObj to deserializedData. The second name already appears just above the daily branch as the argument passed into handleBatteryStats, so the value reads the same way on both sides of the handleRow call. That local lives in a different method scope from the one I'm renaming, so there's no shadowing clash. Still, I should check that no other local called deserializedData or dayStartMs already exists in either enclosing scope. I'm keeping the Object type and the instanceof check as they are rather than narrowing to BatteryStatsData. Narrowing would change the handleRow signature across trackers, which goes beyond a rename.

Every use needs updating: the first-row assignment, the new-day comparison and reassignment, the deserialize, instanceof and null-out sequence, and the handleRow argument. Behaviour must not change. Existing tests for day rollover and tracker dispatch should pass untouched, and a compile is the main check that nothing was missed.